The SpyServer client decodes DEVICE_INFO and CLIENT_SYNC messages with the wrong field layouts. The values it reports don't make sense. The gain index is read from the wrong offset, the frequency limits are missing, the IQ center frequency actually comes from the gain slot, and the device center frequency isn't available at all. Both message bodies should be decoded according to the SpyServer protocol's real field order, so that gain, device limits and tuning windows are correct. Anything that tunes, validates frequencies or displays device capabilities depends on these values.

Right now parseDeviceInfo reads twelve little-endian 32-bit words from a 48-byte body. It reads them as deviceType, deviceSerial, maximumSampleRate, maximumBandwidth, then maximumGainIndex, minimumIQDecimation, forwardIQDecimationStages, three FFT decimation/zoom values, supportedStreamingModes and a "round" field. parseClientSync reads nine words from a 36-byte body: canControl, then IQ and FFT center frequencies, their min/max bounds, fftBinCount and finally gain at offset 32. The first four DEVICE_INFO words and canControl at offset 0 look correct. Everything after them is in the wrong order.

The cause is a misremembered struct layout. In the real protocol, DEVICE_INFO goes on after maximumBandwidth with decimationStageCount, gainStageCount, maximumGainIndex, minimumFrequency, maximumFrequency, resolution, minimumIQDecimation and forcedIQFormat. CLIENT_SYNC puts gain right after canControl, then deviceCenterFrequency, then iqCenterFrequency, fftCenterFrequency and the four min/max IQ/FFT center bounds. There is no FFT bin count in that message. So today maximumGainIndex is actually the decimation stage count, the "IQ center" is really the gain, and each frequency field is shifted by two slots.

I'll rewrite both decoders to follow that layout. I'll also update the KDoc offset tables so the comments match the reads again, because the comments are what led to this. The sizes stay as they are: 48 bytes for DEVICE_INFO, checked against SpyServerProtocol.DEVICE_INFO_SIZE, and 36 for CLIENT_SYNC. Only the meaning of each word changes. I considered keeping the old property names and only reordering the reads. That would leave names like supportedStreamingModes and fftBinCount that have no field behind them, so renaming the fields is more honest. For ClientSync I'm moving to shorter Hz-suffixed names (deviceCenterHz, iqCenterHz, minIqCenterHz and so on) to make the unit explicit. The data class gets rebuilt with canControl, gain, and the seven frequency fields as Long.

On signedness, the frequencies, sample rate, bandwidth and resolution are unsigned and go through le32u. The stage counts, gain index, minimum IQ decimation and forced IQ format are ordinary ints and go through le32. Gain in CLIENT_SYNC stays unsigned, the same as before. Frequencies above 2^31 Hz are plausible on some devices, so using le32u for minimumFrequency and maximumFrequency matters.

The DeviceInfo class has to change to the new property set, since the constructor call uses named arguments. Every consumer also needs a look: UI labels, gain sliders that used maximumGainIndex, and anything reading fftBinCount, iqCenterFrequency or the removed FFT decimation fields. Callers that relied on fftBinCount will probably need to get the bin count from their own settings. Code that clamps tuning should switch to minIqCenterHz/maxIqCenterHz and possibly the device's minimumFrequency/maximumFrequency.

Tests should build byte arrays with a distinct known value in every slot and assert that each parsed property maps to exactly its offset. That catches any remaining off-by-one. At least one frequency should have the high bit set, to confirm unsigned decoding produces a positive Long. Tests should also confirm that bodies shorter than 48 and 36 bytes still fail the require checks.